In the folio change handling of FolioApiService, the calls that read isThirdPartyEntitled, price and entitlementType carry redundant (Object) casts on their null defaults. This is part of a wider sweep of unneeded casts. The code should read cleanly while building exactly the same folio JSON.

When a library change names entitlementType, the code copies isThirdPartyEntitled into folioJson. When it names isFree, it copies price and entitlementType. Each read goes through getFolioJsonValue with a null default written as (Object)null. The cast only matters if getFolioJsonValue has overloads that differ in the type of that last parameter. I still need to check its declarations. If there is a single version taking Object, dropping the cast is purely cosmetic. If there are several, for example one with a String or Boolean default, a bare null could bind to a different overload or fail to compile as ambiguous. That would change what these keys receive.

Assuming the signature check comes back clean, I simply drop the cast at all three call sites. No other logic in this block changes. A test should pin down that isThirdPartyEntitled, price and entitlementType are still written to folioJson with the same values as before when the matching property change arrives. That includes the case where the folio has no value, so the null default comes through.